Analytics call sites all over the app begin a service-use event through a jumble of differently named tracker calls: trackServiceUse, trackServiceSource, setEventSource, logEvent and trackChoice, all living in one flat package. They should share a single clear naming so analytics stays easy to read and maintain.

In this adapter, a click tracks the "subcategory" source through AnalyticsTracker.trackServiceUse. That happens when profileKeeper has no service-use event yet, or when the event's sub-service counter, getCountClickableSubService, is at least 1. Only afterwards does increaseClickableSubService run, if an event exists. Elsewhere the same act of opening an event with a source is spelled trackServiceSource, setEventSource, logEvent or trackChoice. That makes it hard to see that they all do one thing. The tracker is moving to the analytics.service package with one name for this, startEvent. Service names go through recordService and push titles through recordPushTitle.

Here I only switch the import and call startEvent with the same "subcategory" argument. The guard stays as it is: the null check, the >= 1 threshold and the increment after tracking. Every other caller needs the same rename, and any leftover import of the old package will break the build, so those need a check. A test should pin down that the first click starts an event and that a later click with the counter at 1 or more starts one again.